The view binding class for the FAE contact screen looks up each required child view through a `findChildViewById` helper on a `CrcUtils` class in package `k6`. The name says nothing about what the helper does, and it takes its arguments in the reverse order from the standard view binding API. Other binding classes use the same kind of helper, sometimes from a different package and under a different method name. The goal is for this binding to find its views through the standard view binding library call, so it reads and behaves like every other binding, without relying on an ad-hoc utility.

Right now the binding's `bind` method runs a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `CrcUtils.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block when the result is null. That covers two ImageViews, nine LinearLayouts, two RelativeLayouts and a run of TextViews. The existing comment already defines the contract: null means no view with that ID was found, and a view of the wrong type fails the cast with a ClassCastException.

The problem is the dependency, not the logic. `k6.CrcUtils` is an unclear name for a view-lookup helper, and its signature is (id, view). The library method `androidx.viewbinding.ViewBindings.findChildViewById` takes (rootView, id) and returns null when nothing matches. That matches the null check and cast pattern already in this file, so the rest of `bind` stays as it is. The sibling bindings show the same mix: one imports `util.CrcUtils` and calls `findChildView`, others use `k6.CrcUtils`. They are all moving to `ViewBindings` at the same time, so this file should follow the same pattern.

I could keep `CrcUtils` and just rename or reorder it. That would leave a private copy of something the viewbinding artifact already provides, and different bindings could keep drifting between packages. Calling the library directly removes that. I will keep the existing `id = R.id.x; ... findChildViewById(rootView, id)` form rather than inlining the constant as some siblings do. That keeps `id` as the single source for both the lookup and the missing-view message.

The main risk in the edit is swapping the arguments by mistake. Every call must become (rootView, id), with the cast and null check unchanged. The `k6.CrcUtils` import goes away, along with the blank line that separated it. `androidx.viewbinding.ViewBindings` is added next to the other androidx imports. This class does not appear to implement `ViewBinding`, but that does not matter because only the static helper is used. The module has to have the viewbinding library on its classpath. It probably already does, since sibling bindings import `androidx.viewbinding.ViewBinding`, but I still need to check the module's build config.

After that I need to search for remaining callers of `k6.CrcUtils.findChildViewById` and `util.CrcUtils.findChildView`. If nothing else uses them, they can probably be deleted, but any CRC-related code in those classes may still be needed and should be checked before anything is removed. The part of `bind` that follows the `tv_service_email` lookup probably continues the same pattern for further views and needs the same treatment. I also need to confirm that no other lookup further down the method still calls the old helper.

A test should inflate `activity_app_fae` and call `bind`, then assert that every field is non-null and has the right type. A second test should bind a root that is missing one of these IDs. It should check that the method still reports the missing view using the resource name from `id`, which covers the null path through `ViewBindings`. A last case worth keeping is a view of the wrong type under a valid ID: it should still raise ClassCastException, as the comment promises.